The order details screen and the orders log adapter are hard to read because of vague or misleading local names. Every fragment opened from order details, whether the shopping cart, order rating or send report screen, is held in a variable called fragment2. The camera permission check stores its result in a variable named as if it were about call-phone permission. The adapter calls a fragment manager mViewPager. The permission result handler compares against a bare 100 and needs a comment to explain it. All of this should read clearly, and the app's behaviour should not change at all.

In OrderDetailsFragment, three places start a new screen the same way. Each builds a fragment, sometimes sets an id on it, and then replaces R.id.Container on the activity's supportFragmentManager with a back stack tag. The cart observer does this with ShoppingCartFragment, ratingBtn with orderRatingFragment (setting OrderId), and reportBtn with SendReportFragment (setting orderId). All three name the local fragment2. That tells a reader nothing and makes the blocks look more alike than they are. I'll name each variable after what it holds: cartFragment, ratingFragment and reportFragment. The back stack tag strings stay exactly as they are, because anything that pops by name probably depends on them.

In the dialog's ConstraintLayout1 click handler, the result of checkSelfPermission for Manifest.permission.CAMERA is stored in checkCallPhonePermisson. The name is misspelled and it refers to the wrong permission, likely copied from elsewhere. cameraPermission is accurate. The comparison against PackageManager.PERMISSION_GRANTED and the requestPermissions call with REQUEST_CAPTURE_IMAGE stay the same.

onRequestPermissionsResult checks requestCode==100, and a comment explains that 100 is REQUEST_CAPTURE_IMAGE. The request is already made with REQUEST_CAPTURE_IMAGE, so the handler should compare against that constant too. The comment then only needs to say that the same code serves as the permission request code. That keeps the request side and the result side from drifting apart. Before I rely on this, I need to confirm that REQUEST_CAPTURE_IMAGE really is 100 where it is declared. If it isn't, this edit would quietly change which result opens the camera. I should also check whether that constant is reused as the activity result code for the camera intent. If it is, both flows share it, which is fine as long as the value doesn't change. I'm not pulling the repeated transaction code into a helper, even though the code invites it. That would be a structural change, and I want this to stay a pure rename with no behavioural difference.

OrdersLogAdapter has the same problem: the supportFragmentManager is held in mViewPager, which suggests a ViewPager that doesn't exist. fragmentManager says what it is. It stays a var and the transaction is untouched. The remaining cast of context to AppCompatActivity, with its existing warning comment, is out of scope for this change.

Since nothing about behaviour should change, the useful checks are regression checks. Tapping rating and report should open the right screen with the order number passed through. Back navigation should return to order details. The cart observer should navigate only once while backFlag is false. Denying camera permission should not open the camera, and granting it should show the toast and call dispatchTakePictureIntent. Granting is the case that would catch a wrong constant value. Tapping an entry in the orders log should still open OrderDetailsFragment with the right orderNumber.